The style tool code no longer matches the rest of the app. `PremiumCatalog` has moved out of the `app.catalog` package, and the scene player now exposes its singleton and current project under different names. Styled and cached style files must keep resolving to a folder inside the currently open project. Until this code is brought in line, the style feature cannot build.

Today `StyleToolListenerImpl` imports `PremiumCatalog` and `CatalogItem` from `app.catalog`. Its two companion helpers, `getStyledFilePath` and `getStyleCachePath`, find the project folder by passing `ScenePlayer.instance.project` to `ProjectManager.instance.projectFolder`. Elsewhere the player is now reached through `ScenePlayer.getInstance()`, and callers read the open project from `projectItem`. Old names such as `currentProject`, `setDisplayView`, `setContainer` and `showScene` are being replaced across the code in the same way. The catalog now lives under `catalog.PremiumCatalog`, so both the old accessor and the old imports are stale.

The fix is a straight rename. I point the imports at `catalog.PremiumCatalog`, and the two helpers read `ScenePlayer.getInstance().projectItem`. I don't add an alias or a shim, because the other callers are moving to the new names too. The helpers still create the `extension` or "style" subfolder when it is missing. Unlike `DispatchTask`, they don't guard against a null project, so I should check how `projectFolder` handles that. The other command classes that import `CatalogItem` need the same import change. A test should confirm that both paths land under the open project's folder.